The exchange rate editor in PlanScreenContent misbehaves and does not fit the rest of the Compose code around it. The heading expression mixes string concatenation with the size == 1 comparison, so it never produces "title · code" as intended. The rate-difference line and the error text take their ColorScheme from the wrong composition local. The difference is formatted as a plain decimal rather than a percentage. The callbacks use an odd custom callback type instead of ordinary Kotlin function types. The editor should show the right heading, themed colours and a percentage, and accept plain Kotlin lambdas.

The kind 2 path of PlanScreenContent draws the exchange rate editor. It shows a bold heading, a currency selector, an input field for the new rate and, when both currentRate and newRate are present, a signed difference line. Four things in that path are off. The heading is built as "" + title + size == 1 ? … : "". Because the concatenation binds before the comparison, the condition compares a string against 1, not the list size, so the expression never yields "title · code" for a single entry. The difference line and the error line consume their ColorScheme from LocalAccountInfo.local. The theme's primary and error colours live in ColorSchemeKt.getLocalColorScheme(), so that is where they should come from. The difference is formatted with Decimals.format, which is probably not the percent formatter the string resource expects.

For the heading, I want to parenthesise the conditional: title + (size == 1 ? " · ".concat(code) : ""). This keeps the documented behaviour. One entry reads title · code, and zero or two entries give only the title. Going through the StringBuild helper adds nothing once the precedence is right, so plain String.concat is enough.

For colours, I consume ColorSchemeKt.getLocalColorScheme() at all three sites: the primary branch, the error branch of the difference, and the error text further down. I keep the keyed replaceable groups around each colour choice as they are, so the shared endReplaceGroup still closes whichever group was opened. The sign logic stays the same. A non-negative difference gets a leading "+" and the primary colour, and a negative one keeps its own minus sign and gets the error colour. For the number itself I switch to CurrencyFormat.formatPercent. The +5.0 / -5.0 examples in the comment still describe the sign and colour choice, but I should check that formatPercent's output matches what monedas_tasa_diferencia expects, since that resource wraps the value.

The callback type is the bigger ripple. The constructor takes a ValueAction onRateChange, the kind 2 branch casts onDismiss to ValueAction, and the semantics block, the currency selector and the input field all receive ValueAction casts. I replace every one of these with kotlin.jvm.functions.Function1. Then callers can hand in ordinary lambdas, and the values line up with what SemanticsModifierKt.semantics and the Compose text field APIs take. ComposableFunctions.currencySelector and TextFields.inputField probably need to accept Function1 too, so their signatures need a look. So do whoever builds this constructor and whoever remembers StateUpdater for onCurrencyChange. In the same pass I use ArgumentFactory.rememberComposableLambda in place of ComposableFunctions.rememberBlock for the card body, with the same -798389001 key. I also reference ComposeUiNode.Companion instead of UiNodeSupport.instance before both startNode calls, matching the node setup elsewhere in the project.

Edge cases: when currentRate or newRate is null, the percentage line is skipped, and that condition stays as it is. A difference of exactly 0.0 takes the non-negative branch and shows "+" in the primary colour. An empty or two-entry list must not show the " · " suffix. A one-entry list shows the code from textFlow. textFlow could hold null, which would make concat throw. Callers probably never leave it null, but that is worth checking.

Tests should pin down a few things. The heading should read title alone for sizes 0 and 2, and title · code for size 1. Current 40.0 with new 42.0 should give a "+"-prefixed percentage in the theme primary colour, and a drop below the current rate should give the error colour. Under a custom MaterialTheme, the colours should follow that theme's ColorScheme rather than any account-related local. A lambda passed as onRateChange should receive typed input from the field.